The stock opname export options still take the handover screen's view model, HandoverViewModel. That ties the opname print-format picker and confirm button to the wrong screen's state and actions. They should run against the opname view model, matching the rest of the opname UI.

ExportOptionsContent keeps a HandoverViewModel in its viewModel field and takes one in its constructor. The field's doc says it is passed to every AppBanners handler and is the only value checked with composer.i before a stored handler is replaced. The navigator is not part of that check. The index picks between the print-format choice (0) and the confirm button. The opname screens around it are moving to OpnameViewModel. CountingActions' presenter, the DetailLambda casts and constructors, and the submitToReview runner now reference OpnameViewModel. So this class has to move with them, or callers passing the opname view model will not compile.

I'm only changing the declared type of the field and the constructor parameter. The rebuild check on viewModel and the stored navigator behaviour stay as they are. I still need to check each call site that builds ExportOptionsContent and the handler code that uses viewModel. Those must now find the export-related methods on OpnameViewModel. A test should confirm that a stored handler is rebuilt when a different OpnameViewModel instance comes in, and that it is not rebuilt when only the navigator changes.